The audiobook playback service misbehaves in several edge cases. Switching to a different book does not go through the normal start-up path and ignores whether playback was running. Destroying the service leaves the decryptor and media session open. A prepare failure leaves playback stuck with no feedback. Pause can miss a player that is still sounding. A rejected playback speed is kept and can force a pointless re-prepare. Repeated "playing" states discard open reading records. Near-end checks can run with no audio files. Playback should stay consistent and recover cleanly in each case.

When a reload finds that the incoming book differs from `currentBook`, the service just swaps the reference and calls `reloadBook(true)`. A different book needs the same setup as any fresh start, so I route it through `playBook(book, true, isPlaying || isLoading)`. That way the new book starts only if the user was already playing or loading, and does not stop or start without being asked. The same-book branch keeps calling `reloadBook(false)`. In `onDestroy` only the media player and the wifi lock are released. I add `releaseDecryptor()` and `mediaSession?.release()` next to it, because the service is going away and both hold resources that nothing else frees.

The `PlaybackTracker` is registered as a playback listener only when it is first created. If the listener set is cleared between sessions, which is probably what happens, the tracker stays alive but stops hearing state changes. So I move `addListener(playbackTracker!!)` outside the null check and leave the seek-detector registration inside it. I still need to look at whether `addListener` ignores duplicates. If it does not, repeated calls would give double callbacks.

Several paths leave state inconsistent. At the end of the last file, the code sets `lastAudioFilePosition` to 0 but then saves `seekPosition`. The saved position and the in-memory book then disagree, so I save 0 there. When preparing the file throws an `IOException`, the only result today is a log line, and the UI can stay in a loading state. I set `STATE_PAUSED` and call `showPlayError()` so the user sees what went wrong. `pause()` only pauses the player when `playbackState` is `STATE_PLAYING`. If the state and the player drift apart, audio keeps playing under a "paused" label. Also checking `mediaPlayer?.isPlaying == true` closes that gap.

In `setPlaybackSpeed`, a rejected speed stays stored, and the code always saves the position and re-prepares. That is wrong in two cases. If normal speed itself was rejected, re-preparing does nothing useful. If the player is not prepared yet, `getCurrentPosition()` and the pause are meaningless. I reset `playbackSpeed` to `SPEED_NORMAL` on failure, and return early when the requested speed was normal or `prepared` is false. The doc comment needs rewording to match. The alternative of keeping the rejected value and retrying later would just fail again on every prepare.

In `setState`, every transition to `STATE_PLAYING` builds a new `ReadingEventBuilder` record and resets `playStartTimeMillis`. If playing is signalled twice without a stop in between, the open record is overwritten and its time is lost. I only create the record when `playbackRecord` is null. The stop branch is unchanged, and it still closes an existing record with the elapsed seconds. Finally, `checkNearEnd` indexes into `audioFiles` without checking it. I guard it with `!audioFiles.isNullOrEmpty()`, so a tick that arrives before the file list exists, or after it is cleared, skips the end-of-file handling.

Tests should check these behaviours. Switching books while paused must not auto-start, and switching while playing must. After finishing the last file, the saved position must be 0. An `IOException` during prepare must leave the state paused and show the error. `pause()` must stop a player that is playing while the state says otherwise. A rejected speed must end up as normal, with no re-prepare when unprepared. Two consecutive playing states must yield one reading record. `checkNearEnd` with empty files must not throw.